In inbox thread details, the main delete icon can open the wrong dialog after a reply was deleted, and it offers "delete for everyone" based on the wrong sender. Starring a reply also never updates its local state, so a second tap cannot unstar it.

Today the imgMainDelete handler only sets deleteall and calls showDeleteDialog. isDelete and fromUserId are left as the adapter's reply-delete callback last set them. So after a single-reply delete, the dialog still takes the reply path (the msg_inbox header). Its "delete for everyone" choice probably follows that reply's sender instead of the thread's. I reset both in the handler: isDelete becomes false, and fromUserId comes from inboxDetailsList.getFromUserId(). That way the thread dialog depends only on the thread. Doing this in the click handler, not inside showDeleteDialog, keeps the reply path untouched. I also update the comment so it says the icon sets isDelete rather than relying on it.

For favourites, onSuccess shows the toast and calls notifyDataSetChanged, but nothing in messageDetailslists changes. The star therefore probably keeps showing the old state, and a second tap likely repeats the same request. On success I find the message whose id matches favTapped and set its favourite to "1" or "0" from isFavorite. A test should star and then unstar a reply, checking the stored value each time. It should also check that "delete for everyone" is hidden on a doctor's thread, shown on the user's own thread, and that the thread delete reaches the server.